When the UDP L1 channel is paused after TCP login, the pause path misbehaves. Packet 5399 goes out over the general send path instead of the L1 UDP channel. Afterward, the state is marked as "connecting" rather than "disabled", so the channel looks like it is coming up when it should be off. The cast of the login strategy also targets the wrong type. The pause should notify the server over L1 and leave L1 clearly disabled.

In the logged-in branch of `LinkdTaskRunnable.run`, the code casts `LinkdConn.loginStrategy` to `OnlyEnableLoginStrategy`. When neither a push subscription nor a received cookie is present, it takes the pause branch. There it checks `LinkdConn.isUdpL1Ready()` and, if true, sends packet 5399 with an empty body through `LinkdConn.send`. It then sets `udpL1Connecting = true` and resets the ping statistics. That is backwards. The readiness check is about L1, yet the packet goes down the generic path, which is probably TCP. Setting a "connecting" flag during a pause would probably make other code treat L1 as mid-connect rather than off.

I'll send 5399 through `LinkdConn.sendUdpL1`, so it travels on the channel whose readiness was just checked. I'll also set `udpL1Disabled = true` in place of the connecting flag. The strategy should come from `LinkdConn.linkdManager` cast to `LinkdManager`, with the import updated. I still need to look at how `strategy` is used further down, and confirm that `linkdManager` is really a `LinkdManager`, so the cast doesn't fail at runtime. The disable flag must still be set when L1 isn't ready, because the pause proceeds either way. A test should confirm three things. First, with L1 ready, 5399 goes out via the L1 sender only. Second, with L1 not ready, nothing is sent but `udpL1Disabled` becomes true. Third, `udpL1Connecting` is not set on this path.